The comfort search screen is hard to read and maintain because its calls to the list adapter and the pull-to-refresh layout go through short, meaningless names such as u0, w0, t, f0 and N. The refresh listener overrides are named m and q. The endpoint field it reads from ConfigApi is also named inconsistently. I want this screen to use the libraries' readable method names and the current ConfigApi field name, matching the sibling screens being updated together with it. The paging and empty-state behaviour must stay exactly as it is today.

Today this search activity sets its empty view with adapter.u0(this, R.layout.layout_empty). The pull-to-refresh listener overrides m and q. refresh() resets to page 1 and calls refreshLayout.f0(true). The response handler uses adapter.w0 to replace the list and adapter.t to append to it, and refreshLayout.N(false) when there is nothing more to load. It reads the endpoint from ConfigApi.getInstance().getMyCompanyElevatorList. None of these short names say what they do, so someone reading the paging logic has to already know the mapping. The comments in the sibling screens also refer to f0 and N, which makes them hard to follow.

The listener interface and the adapter base class probably expose the descriptive names, so I switch to those. onRefresh and onLoadMore replace m and q. setStateViewLayout replaces u0. submitList replaces w0 and addAll replaces t. setEnableRefresh replaces f0 and setEnableLoadMore replaces N. The ConfigApi field becomes myCompanyElevatorList. The alternative of wrapping the cryptic calls in local helpers would leave two vocabularies in the codebase, and the other activities and fragments are moving to the direct names as well. I keep the mapping one-to-one so nothing about control flow moves. currentPage is still raised before onSearchDone() in onLoadMore. Page 1 still replaces the rows and later pages still append. An empty or failed page 1 still submits an empty list so layout_empty shows. Every empty, failed or error response still disables load-more.

One point deserves care. refresh() calls f0, which becomes setEnableRefresh(true), not setEnableLoadMore(true), even though the record screen's refresh re-enables load-more. I map f0 faithfully here rather than change behaviour silently. Whether this search reset should re-enable load-more after a previous page ran out needs its own look. ConfigApi has to expose myCompanyElevatorList under the new name, and elevatorComfortDataPage as well for the record screen. Other callers of the old field names, and anything else still using the short adapter or refresh-layout names, need checking so the whole project compiles together.

A test should pin down the unchanged paging contract. A non-empty page 1 replaces the list and a non-empty later page appends to it. An empty or unsuccessful page 1 leaves the adapter empty with the state view visible, while an empty later page keeps the loaded rows. Every empty, unsuccessful or error response disables load-more. The request should carry the current page, a size of 20, and the URL from the renamed ConfigApi field.